The default branch of ListContentWrapper calls SelectIssuesListKt.SelectIssuesList, but the composable in that file is now named SelectIssueList. The call no longer matches, so the wrapper should invoke SelectIssueList, and its comment should use the same name.

ListContentWrapper's invoke switches on kind. Case 0 is the FieldsNdviList path. Per the comment, 1 and 2 go to ImagesList and SelectFieldList. Every other value, negatives included, falls to the default branch. That branch calls SelectIssuesListKt.SelectIssuesList with items, onItemClick, the composer, and updateChangedFlags(flags | 0x1). The composable declared in that file is probably now SelectIssueList, singular, so the call target is stale. Sibling wrappers are getting the same treatment: ErrorCodeBox and ErrorMessageBox become ErrorBox, and showProcessSnackbar becomes ProcessSnackbar.

I'm changing only the function name. The file class SelectIssuesListKt and the argument order stay as they are, and the comment should say SelectIssueList too. I still need to check that SelectIssueList really takes (items, onItemClick, Composer, int). Other callers of the old name also need a look. A test should show that a kind outside 0–2, such as 3 or -1, renders SelectIssueList with the flags forced to include bit 1.